Tab1Fragment and ShowClassScheduleActivity each turn the parsed course strings into grid cells with the same loop: trim each course and store it under "courseName", then refresh the adapter. The rule for how a cell is built should live in one place. That way the two grids cannot drift apart, and a later change to the cell format only has to be made once. What the schedule grids show should not change.

Right now each screen keeps its own `data` list of maps and hands it to the `MyAdapter` constructor. When results arrive, Tab1Fragment clears `data`, fills it from `courses` with the trim-and-"courseName" loop, and calls `notifyDataSetChanged`. ShowClassScheduleActivity runs the same loop over `JsoupUtil.getClassSchedule(response)`, but it never clears `data` first, so a second callback would probably append duplicate cells. The map building is duplicated, and it knows the adapter's key name even though only the adapter reads it.

I'll give `MyAdapter` a method that takes a plain `List<String>`. It clears its own list, rebuilds the maps with trimmed names under "courseName", and notifies. Both callers then pass their course list straight in, drop their `data` fields and the HashMap imports, and construct the adapter with a fresh empty list. I considered a shared static helper that builds the maps, but the callers would still own the list and the notify call. Keeping it inside the adapter hides the key. Because the activity now gets the clear for free, repeated loads replace the cells instead of piling up. A test should check that two calls with different lists leave only the second list's trimmed names, in order, and that an empty list clears the grid.